The Merchant model's serializer and hashCode are hard to follow. Comments point at methods named b(), e(), d() and k_2.a, and nothing in the class uses those names. The hashCode comment says a null merchant name passes through safely, which probably no longer holds. In deserialize, the bitmask is called flag and the loop condition is called alive, so neither name says what it holds. I want the comments to name the real methods and describe null handling correctly, and the locals to say what they track, with no change to behaviour. Misleading comments next to order-sensitive serializer code invite wrong edits.

The serializer's static block registers id, merchant_name and merchant_logo as indices 0 to 2 on a PluginGeneratedSerialDescriptor. Its comment says b(), e() and d() depend on that order. Those names match nothing in the class. The methods that actually rely on the index order are childSerializers(), deserialize() and serialize(), so the comment should name them. Someone reordering the addElement calls needs to know which methods break. JobMerchant and CustomerServiceInfo have the same kind of stale references, so I'll fix them in the same pass to keep the model classes consistent.

In hashCode, the comment says a null name passes through k_2.a while a null logo throws. The call there is Outlines.hashStep, not anything named k_2.a. I still need to read hashStep to confirm it dereferences the name; it probably does. If so, a null name throws as well, and the comment should say both fields throw on null. I'll only correct the comment. Making hashCode tolerate null is a separate decision and out of scope here.

In deserialize, flag is the presence bitmask handed to the Merchant constructor. Each branch ORs in 1, 1 << 1 or 1 << 2, and the sequential path sets it to 7. I'll rename it to seenFields, which reads better next to the seen0 parameter that the CustomerServiceInfo constructor's comment describes. I'll rename alive to reading, since it only means "decodeElementIndex has not returned -1 yet". The other option would be comments explaining the old names. Renaming is simpler, and these locals have no callers, so nothing outside the method is affected.

None of this changes behaviour. The same bits are set in the same branches, the loop still ends on -1, and any other index still throws UnknownFieldException. A test should pin that down. Decoding a full object, sequentially and by index, should give a mask of 7. A partial object should set only the bits for the fields it contains. An unknown index should still throw. A round trip through serialize and deserialize should preserve id, merchantName and merchantLogo. If I confirm hashStep's behaviour, a hashCode test with a null name would make the corrected comment verifiable.